In the moved/liked music list, deleting a song can remove the wrong one. After I delete a song, pressing delete on a song that was below it removes a different entry, or none, because the row still acts on its old position. Each delete button should always remove the song that row currently shows, however many deletions came before.

In getView the name and singer text are rewritten on every bind. The listeners, though, are only rebuilt inside the check `!holder.msgid.equals(mhash)`. The delete listener, a ChoseDeleteListner built with message_queue, 8278 and childPosition, sits inside that same block. When a song above is deleted, the rows below shift up by one. A recycled row that keeps its hash skips the block, so its delete listener still carries the old childPosition and the next delete targets the wrong index. The hash guard makes sense for the play listener, since its arguments come from the map entry and the hash and so follow the song. The delete listener captures a position, which does not follow the song.

I'll move the delete listener out of the guarded block so it is set on every bind with the current childPosition. The play listener stays guarded, and I'll update the comments to say only the play listener depends on the hash. I could instead key the delete on the song id, but ChoseDeleteListner takes a position, and rebinding is cheap. The test should like two songs and delete the top row. It then rebinds the second row's view at position 0, deletes it, and expects the count to drop by two.